On the counter screen, when the light slider goes below 60, the dimming layers appear. With the full-dark option on, the upper tap layer should also appear, and one tap on it should count once and close it. Today that upper layer never appears, so taps over the fully darkened screen do not count. When brightness is raised again, that layer should hide as well. Both tap layers should show and hide together.

In the seek-bar change handler, the branch for a value below 60 shows the bulb buttons and turns off butstat. It calls setVisible(True) on _pandt1 twice in a row. The branch for a value above 60 does the same with False. _pandt_click also hides _pandt1 twice. In every place the second call repeats the first, and _pandt2 is never touched. That looks like a copy slip where the second line was meant to target the second tap panel. The upper panel that sits over _pandarktahzib2 therefore stays hidden when the screen is darkened. If it was left visible earlier, it also is not hidden again when brightness rises above 60 or after a tap. The fix is to point each second call at _pandt2. Both panels then share the same visibility in all three places. I don't want to add separate logic for _pandt2 tied to the full-dark checkbox. I'd rather keep the code symmetric. That way _pandt_click, which probably handles both panels, closes both.

Note that a value of exactly 60 matches neither branch, and that stays the same. A test should darken the screen with the seek bar at 30 and turn on the full-dark checkbox. It should then assert that _pandt2 is visible. After tapping _pandt2, the label should read "1" and _pandt2 should be hidden again.